Today the phone event listener reports a read email as a received email, so the watch side cannot tell the two apart. Shutting the listener down also leaves the SMS content observer registered, so SMS changes keep reaching it after quit. Read emails should be reported as read, and quitting should stop SMS observation too.

EmailReaded loops over mCallbacks and calls onPhoneEvent with PhoneEventType.EMAIL_RECEIVED. That is probably a copy of the received-email handler. Because of it, any consumer such as BleService sees a read as a fresh arrival. I switch it to PhoneEventType.EMAIL_READED, which probably already exists in the enum. I still need to check that the callback consumers handle EMAIL_READED rather than ignoring it.

Separately, quit() unregisters the phone-state listener, mReceiver and mCallLogObserver, but not smsOberver. The resolver then keeps a reference to the observer and its context after quit, and SMS changes still fire into a listener whose owner is gone. I add unregistering smsOberver next to the call-log one and update the doc comment to say "content observers". If smsOberver can be null at quit time, the unregister would throw, so I should check where it is created. A test should assert that a read email yields EMAIL_READED and that no SMS observer stays registered after quit.